A map section configured with the bottom-sheet template does not open as a bottom-sheet map. The app always builds the ordinary map list pager for map sections. Sections set to that template should get the map with its sliding list sheet, so editors can actually offer that layout.

FragmentFactory sends every MAP module section to MapsListPagerFragment.newInstance(sectionId, 0, templateType) and ignores which template is set. The TemplateType enum does not yet have a value for the bottom-sheet layout, so the setting cannot be told apart. MapsBottomSheetPagerFragment exists, but it is never reached. I'll add MAP_BOTTOM_SHEET to the enum. Inside the MAP branch, I'll return MapsBottomSheetPagerFragment when the template matches and keep the old fallback for everything else, so MAP_LIST_VISUAL and the other templates still go to MapsListPagerFragment. That fragment is Kotlin, so from Java I call newInstance through Companion, probably unless it is marked @JvmStatic. I pass the same arguments: section, subsection 0, and the template.

The wiring alone is not enough. The fragment needs to compile against the current APIs: setter calls on the bottom sheet, the non-null recoverBundle, the inset and navbar helpers, and public sectionId/subsectionIndex accessors for ElementSelectedCollector. It also needs settings getters for the map button. A test should set a section's template to map_bottom_sheet and confirm the bottom-sheet fragment opens. It should also check that switching pager pages reloads the map's places and that the button toggles between "Map" and "List" as the sheet collapses.